The billing setup for the yearly, three-month and lifetime plans hands the client builder an object of a class with an unclear name, and the same class also serves as the calculator's input store. It should use a clearly named type, so the billing and storage code are easier to follow.

Each of the three setup paths in BillingManager does the same thing. It creates a PurchasePrefs and an E0.b_2 builder, sets builder.b to a new i1.g_2(1), and sets builder.c to the matching plan listener with argument 0. It then builds the client and calls f on it with the same listener type, this time with argument 1. The only thing the builder needs from that object is the marker kind 1. The same type is also used with kind 22 for storing calculator input, which is why its opaque name is confusing. I will move it into a storage package as InputStore. It keeps the int kind and the method that writes one string into a named preferences file. I will keep a single class with a kind value rather than split out a separate billing marker. That way builder.b's declared type and every existing caller keep working without any change in behaviour.

I still need to check that builder.b's field type accepts the new class, and that every other construction of i1.g_2, including the kind-22 use, is updated. A test should check that all three plan clients still receive a builder.b with kind 1 and their listeners with arguments 0 and 1. It should also check that m stores the value under the given key in the given preferences file.